Several certificate flows in KICACert crash or carry on silently when an intermediate step fails. Signing with PIN, pattern or biometric proceeds even when the public key cannot be read. Import proceeds when encrypting the private key yields nothing. Issuance keeps going after the certificate bytes fail to read or parse, then crashes on a null certificate. A guard meant to require an auth code checks the reference number twice instead. A debug log prints the whole parsed certificate payload. Each failure should reach the caller's callback as a proper error result, and the log should stay small.

In the three signing paths (PIN, pattern, system biometric), I read the encrypted private key and call getB64RawPubKey(signCertPath), then decrypt and sign. Nothing checks whether the public key came back null, so a missing or unreadable certificate fails later, somewhere less clear. Each of these blocks already sits in a try, so the smallest fix is to throw an IOException with a short message right after the lookup. The existing error handling then reports it. I'd rather use the existing catch than write a new error response three times, though I still need to look at what that catch sends to the callback.

In import, certUtil.encryptKey(prvKey, certAuthEnc) can return null, and the next line passes bPriKey straight to SGBase64.encode for the debug log and then on to storage. There is already a result code for this case, KICAResult.CODE_IMPORT_GET_KEYENC_FAIL with its matching message. So I build an ErrorRes from those, hand its JSON to callback.onResult, and return before anything touches the null array. This matches how other failures in that method already report.

In the issuance section, the IOException catch around reading bCert and the SGCryptoException catch around generateCertificate only print the stack trace and log. Execution then reaches cert.getSubjectDN(), and if either step failed, cert is null or built from missing bytes. Either way the caller gets a crash instead of a result. I add an ErrorRes to both catches using CODE_ISSUE_UNKOWN_ERROR with MESSAGE_NETWORK_UNKOWN_ERROR, then call back and return. Pairing an issue code with a network message is a little odd, but both constants already exist and I don't want to add new result codes here. A more specific code could be a follow-up.

Two smaller fixes. The guard before building encData reads refNumber != null twice, so a null authCode gets through and is put into the map. The second check should be on authCode, which is the value used right after it. Also, the "p12String" debug line prints the whole parsed certificate. I change it to print only certificate.length(). If getParseCertificate returns null, calling length() throws, but that call sits inside the try that catches Exception. The existing error path then handles it, so no new crash path appears.

Tests should cover the following. A signing call whose certificate path yields no public key should end in an error callback, not an exception. An import where encryptKey returns null should deliver the key-encryption-failure code exactly once. Issuance where reading the certificate bytes throws, or where parsing them throws, should deliver the unknown-error result and never reach getSubjectDN. The enrollment path with a null authCode should skip the encData branch. In each failure case the callback should fire once, with no second result afterwards.